The metro station-notice settings screen still saves its chosen stations through the old notice save task in the task.notice package. That class is moving into the station-alert package. The screen needs to call the relocated save task so it keeps compiling and saving alerts exactly as it does today.

In MetroStationNoticeSetActivity, after the screen logs each StationNoticeDetail's name and status, it builds a SaveStationNoticeTask from the activity, baseApplication, the list and saveBackListener. It then runs the task on TaskExecutors.EXECUTOR. The station-notice tasks are being moved out of task.notice into a stationalert package. StationNoticeBaseActivity has the same kind of swap, with StationAlertLoadTask replacing StationNoticeListTask. So this activity should use StationAlertSaveTask.

I will only swap the import and the type at the construction site. The arguments and executor stay as they are, so behaviour should not change, provided the new class keeps the same constructor shape and the same callback contract with saveBackListener. I still need to check that in the new class. I should also search for other references to SaveStationNoticeTask before the old class goes away. A build, plus a manual save that shows the saveBackListener result, is the main check. A test could assert that saving a list still calls back with the saved statuses.